The session tests only prove that lifecycle and event calls reach the host's web view. Several promised behaviours have no coverage. The host web view should have JavaScript enabled. A native ad session should load its verification scripts into a web view of its own, with JavaScript enabled. Context creation should reject a missing web view and custom reference data longer than 256 characters, with clear messages. Without tests for these, a regression in native verification or input checking would pass unnoticed. That matters because partners depend on verification vendors actually receiving their scripts.

Today the session test creates a host session, fires loaded and impression events, and checks the scripts the host records, ending with the finishSession call. It never looks at web view settings or at the native path. In a native session, the library creates its own web view and injects a script element for each verification resource. Nothing checks the exact script that gets evaluated there, or that JavaScript is on in either web view. The validation in AdSessionContext is also untested.

I will add a JavaScript-enabled check to the existing test. I will also add a native test that builds a NATIVE_DISPLAY configuration with Owner.NATIVE and a single VerificationScriptResource with parameters. The test casts the created session to the concrete session class (its name, `a`, is unclear) so it can reach getAdSessionStatePublisher().getWebView(). I will assert the whole evaluated string through Robolectric's shadow rather than only checking that it contains the URL, because the escaping is part of the contract. The src uses backslash-escaped forward slashes, and the element id must match the key in the context's injected resources map. That key is generated, so the test reads it from getInjectedResourcesMap() instead of hard-coding it. Assigning the session to host.session lets host.finish() tear it down the same way the other tests do.

The rejection test calls createHtmlAdSessionContext with a null web view and expects "WebView is null". It also passes 257 characters of custom reference data, one past the limit, to createNativeAdSessionContext and expects "CustomReferenceData is greater than 256 characters". Asserting the message text, not just the exception type, pins down what integrators see. The 257-character string uses String.repeat, so I still need to confirm that the test source level allows it.

Alongside this, the tree walker tests should probably gain a background/foreground case. It would check that no new setNativeViewHierarchy scripts are published while the activity is stopped and that publishing resumes after it starts again. Activation may have happened under an earlier test's application, so that test has to point the activity tracker at the current application first. These changes only add test coverage; I do not expect to change library behaviour.